The form screen code still carries placeholder local variable names: cursor1, linearLayout1, iterator5 and check1. They show up in the contact-pick result handling, the selected-customer list rendering, the field color dependency loops and the visibility criteria fold. These names say nothing about what the variables hold, which makes a very large class harder to review and debug, especially the visibility logic. I'd like these locals renamed to names that describe their role, with no change at all in behavior, so that the next person reading these paths can follow them without tracing every assignment.

This file is a huge fragment class, and several of its local variables have generic numbered names. In the activity-result branch for request code 20, cursor1 is the cursor returned when the picked contact's URI is queried for the phone number column. The code reads that number into contactPhone or shows the pick_contact_error toast, then closes the cursor. In the method that lists selected customers, linearLayout1 is a horizontal row. A fresh one is built for each id split from the stored value, and it holds the customer name TextView and the remove control before being added to the parent linearLayout. In two places, iterator5 walks field.getFormFieldsColorDependencyCriterias() so AppUtils.resolveColorValue can run for each criterion. check1 is the running boolean in the visibility criteria fold.

Nothing is broken. The problem is readability. check1 matters most. It starts as false when the first criterion's conjunction is 0 (OR) and true otherwise. Each later criterion then ORs or ANDs its operatorMatch into it. A condition of 21 with an empty type forces it to false. The result decides whether the first criterion's action applies, and under action 3 it is passed to setItVisibleByCriteria. A name like check1 hides all of that, which is the reason the surrounding comments had to explain it. I'll call it criteriaMatched. The others become contactCursor, customerRow and criteriaIterator, each named for what it holds.

I'm deliberately keeping this to pure renames. The code invites other cleanups. The redundant second contactCursor.moveToFirst() inside the if, the if/else blocks that just assign true or false to the fold variable, and the two duplicated color-criteria loops could all be simplified or pulled into a helper. But mixing logic edits into a naming pass makes review harder and risks subtle behavior shifts in the visibility evaluation. So every expression stays exactly as it is, and only the identifiers change.

I need to check each new name for collisions in its scope. Both color loops already declare a local named criteria, and the visibility loop uses criteria as its for-each variable. criteriaIterator and criteriaMatched are distinct from those, so there's no shadowing. layoutParams1 sits in the customer method next to customerRow. I'm leaving it alone to keep the scope tight, though it could get the same treatment later. The iterator5 rename has to be made identically in both color blocks, and every use of check1 has to change, including the setItVisibleByCriteria call after the if/else. A missed occurrence would fail to compile, so the compiler will catch partial renames. Other numbered names in the class probably exist too, and they can be handled separately.

No callers outside the method can be affected, because these are all locals. Fields, method signatures and resource IDs stay untouched, so nothing else in the project needs to change.

For testing, behavior has to be identical. Existing tests around visibility evaluation should pass without modification, and if there aren't any, a few would pin this down. One: an OR-first criteria list where only one criterion matches should leave the field visible-by-criteria under action 3. Two: an AND chain with one failure should not match. Three: condition 21 with an empty type should force a non-match. A manual pass through contact picking, including the case where the cursor is empty, and through adding and removing selected customers would confirm the rows still render and close as before.